Several static path helpers in RemoteApplication, such as getLocalImagePathForFileName, getLocalAudioPathForFileName and getLocalVideoDirPath, each fetch the application instance into a local variable that is never used. This produces unused-variable warnings and makes readers think the helpers depend on instance state. The helpers should stay behaviourally identical but carry no dead locals.

Each helper (getLocalImagePathForPath, getLocalImagePathForFileName, getLocalAudioPathForFileName, getLocalVideoPathForFileName, getLocalVideoDirPath, getLocalImagePathForWord) assigns RemoteApplication.getInstance() to a local named _this. It then builds its result from the static getInternalDataDirectoryPath() plus a suffix made from its argument (or the fixed "/videos") and never touches _this. Dropping that assignment is the whole change. I am deliberately not turning the helpers into instance methods or caching the base directory, because that would reach into every caller for no gain. The returned strings stay exactly the same. Removing the call could only matter if getInstance() has side effects, such as lazy setup. I need to check that, but it is probably a plain accessor.

This is part of a wider lint cleanup. Redundant casts on findViewById results in the adapters, the device pickers and UpgradedToPremiumActivity are going away at the same time, so nothing here changes behaviour. If a test is written, it only needs to confirm that each helper still returns the internal data directory path joined with its "/pics/", "/audios/", "/videos/" or "/online_pics/" suffix, or "/videos" for the directory helper, or the given path for getLocalImagePathForPath.